Several methods and a field in the main background activity have names that don't say what they do. That makes the class hard to read and risky to change. The method that stores a chosen game and closes the games dialog is called rejoinGame. The one that asks for ad consent is launchGame. The one that builds the consent form is startSession, and its getter is initListeners. The method that shows a pending admin message is removeListener. The experience-award method is showTopic, and the dialog field is mDilaog. Each name should describe its behaviour, callers in other classes should be updated to match, and nothing should behave differently.

Reading this activity, most of its public methods are named for something other than what they do. rejoinGame writes "currentGame" to prefs, refreshes the header text and play image from getCurrentGame(), dismisses the games dialog and re-shows the current menu item. That is switching the selected game, not rejoining anything. launchGame only checks the "ad_consent" pref and, when it is empty, asks ConsentInformation for a status. startSession builds and loads a ConsentForm. initListeners just returns the consentForm field. removeListener reads "newMessage" and shows it. showTopic animates stars and adds experience, and its parameter is called item even though it is an exp amount. The field mDilaog is a misspelling. Every one of these misleads a reader, and the doc comments already describe the real behaviour. So the fix is to rename, not to redesign.

I'll use these names: gamesDialog for the field, switchGame, loadConsentForm, getConsentForm, showPendingAdminMessage, requestAdConsent, and awardExp with its parameter renamed to exp. The doc comments that mention the old names need to follow along. That covers the note on switchGame that gamesDialog must already exist, the getter's reference to loadConsentForm, and the showGamesDialog comment. I considered making bigger changes while I'm in here, such as adding a null check before dismiss in switchGame. I'm leaving behaviour alone so this stays a pure rename that's easy to review. The comment already documents that precondition.

While renaming, I'll also collapse the needless temporaries around these names. After build(), the code copies the form through two locals before calling load(). I'll assign consentForm directly and call load on it. The getter becomes a single return. switchGame and showGamesDialog dismiss and show the field directly instead of through a local. The locals inside showGamesDialog's try block can keep their shape, just pointing at the renamed field. None of this changes order or which object is acted on. The consent callback still checks isFinishing() before calling show() on the form, now reached through getConsentForm.

Callers matter because these are public. Internally, onCreate calls launchGame, onResume calls removeListener, and the consent-status callback calls startSession, and all of these get updated. Outside this class, GameListAdapter casts the view's context to ActivityBackground and calls rejoinGame, so it has to call switchGame. RankingsFragment calls showTopic(0, "Mission completed!") and needs awardExp with the same arguments. I'll search the rest of the project for the old names and for mDilaog, including any layout or reflection use, before I consider this done. Kotlin callers will fail to compile if I miss one, which helps. A Kotlin caller might use property syntax (bg.consentForm), but the public consentForm field already makes that resolve before and after renaming initListeners to getConsentForm, so I'll check whether anything relies on that.

Edge cases are the same as before. getConsentForm still returns null until loadConsentForm has run. switchGame still dismisses without a null check, so calling it before showGamesDialog throws, as it did. requestAdConsent still does nothing once "ad_consent" is set. Exceptions from the URL constructor are still caught by the same Throwable handler.

For tests, the useful things to pin down are unchanged behaviour under the new names. switchGame should store "currentGame", update the header and dismiss the dialog. requestAdConsent should make no consent request when "ad_consent" is non-empty. showPendingAdminMessage should show a non-empty "newMessage". awardExp should add exactly the given exp and toast only for a non-null message. A build of the whole project confirms no caller still uses an old name.